Several Koin modules and providers reach the Android context through an unclear helper, `org.koin.android.ext.koin.b`. One of them is the network-connectivity check in the communication settings orchestrator. The names are unreadable and do not match Koin's public API. These call sites should use Koin's standard Android context accessor so the code is readable and stays consistent across modules.

Right now `provideOrchestrator` builds the error handler with `hasNetworkConnectivity = { b().isNetworkAvailable }`, which imports `b` from `org.koin.android.ext.koin`. Other call sites use the same accessor under different spellings: `scope.b()`, `org.koin.android.ext.koin.a_2.b(this)`, and `ModuleExtKt.b(this)`. One module even imports `bind`/`module` from `ce0` instead of `org.koin.dsl`. All of them mean the scope's Android context, and Koin exposes that as `androidContext()` on `Scope`. Elsewhere the project already calls `androidContext()`, in `hasNetworkConnection`. So the fix is to switch to the standard extension everywhere, not to wrap the odd name in a local helper.

Here that means replacing the import and calling `androidContext().isNetworkAvailable` inside the lambda. The lambda is still evaluated lazily, so connectivity is read at the moment of the check. The remaining files need the same rename, and their imports must point to `org.koin.android.ext.koin.androidContext`. A test should check that the orchestrator resolves in a Koin scope that has an Android context, and that `hasNetworkConnectivity` reflects the mocked network state.